The example program takes its optional SFTP settings positionally, so skipping one (say, the known-hosts file while still giving an identity file and passphrase) means passing an empty argument. Empty arguments are awkward to type and easily lost. A visible placeholder is wanted.

Today `arg` returns null when the index is past the end of `args` or when the argument is an empty string. That empty string is the only way to skip a positional setting. It matters more now that SFTP really connects with JSch: `connect` reads `knownHostsFile`, `identityFile` and `passphrase`, so a user may want an identity without a known-hosts file. An empty argument is hard to write and may be dropped entirely by whatever launches the program, which would shift every later setting down one place. I'll use `-` as the placeholder and compare against it with `"-".equals(args[index])`. I'll also update the class Javadoc so the argument description matches.

One edge case: an empty string is no longer treated as unset and comes back as "". I accept that, since `-` is the documented form. A missing trailing argument still gives null. A test should pin down three things: `-` and an out-of-range index both yield null, and any other value, including "", is returned unchanged.